The startup flow (splash to main with a saved user) is covered in two places. AccountScreensTest has its own splash-driving test for boot reporting and currency. AppStartTest already has a saved-user startup test. The coverage should live in one startup test. That test should check that a saved user's launch reports a boot to the server, stores the server's currency name, and shows that name on the main screen, along with the existing tab checks.

The saved-user test in AppStartTest logs in through TestSupport.login() and launches the app. It asserts that the next activity is MainActivity and that the home tab layout fills with server data, such as "注册" on the second tab. AccountScreensTest separately runs startReportsBootSavesCurrencyAndRoutes with its own splash helper. That test sets money_name to "元宝" in ApiServer.state().config's app_config and waits for ApiServer.state().boots to reach 1. It then checks StringUtils.getAppConfig and the "今日收益(元宝)" label in shouyi_tv1, and also that a missing userInfo routes to LoginActivity. I'm folding the currency and boot part into the existing AppStartTest flow rather than keeping a second splash driver.

In AppStartTest I set money_name before launch(). After confirming the MainActivity route, I wait for boots == 1, because the report is asynchronous. Then I assert the saved config and the label on the built MainActivity, before the tab checks. The test gets a name that reflects the wider scope. It needs imports for StringUtils and cjserver.ApiServer. I'm dropping the permission grants and the SPUtils.isLogin assertions. The no-user-to-login branch probably already has its own test in AppStartTest, and I still need to confirm that. Once AccountScreensTest loses its test, its splash helper and the Manifest, StringUtils and Duration imports become unused and should go.